The data-binding implementation classes, including the trip-assigned-by-operator high-alert fragment binding, do not compile against the real AndroidX libraries. They import DataBindingComponent and LifecycleOwner from an unresolvable `unnamed` package. They also register included layouts through a method `a` on IncludedLayouts that the library does not offer. These bindings should build and wire their included layouts correctly under stock androidx.databinding.

Today the class imports DataBindingComponent and LifecycleOwner from `unnamed`. The real types are in androidx.databinding and androidx.lifecycle, so I point the imports there. The include registration calls `sIncludes.a(0, indexes, layoutIds, names)`. The AndroidX IncludedLayouts API is setIncludes(index, String[] layouts, int[] indexes, int[] layoutIds), with the layout names first, not last. So renaming the call is not enough. I also move the name array into the second position, so that the names, slot indexes and layout ids still pair up as before. Here that pairing is passenger details at slot 2 and the offer view at slot 3, both under root slot 0. Dropping the call and hand-inflating the includes would clash with the existing constructor casts, so keeping setIncludes is the smaller fix.

The same problem appears in every binding impl. The other classes need the identical import swap and argument reordering, each keeping its parent index (0 or 1) and its own slot numbers. The IncludedLayouts size, here 6, and the sViewsWithIds entries stay untouched. A test should inflate this binding and check two things: the included bindings land in the expected fields, and the mapped ids such as fl_map_view resolve to slots 4 and 5.